In the category tab list, the highlight does not follow the user's choice reliably once the list scrolls. Recycled rows can show as selected when they are not. Scrolling back can also leave the tapped tab without its highlight while another still shows one. Exactly one tab should appear selected, the one last chosen or the first by default, whatever the scrolling or rebinding. The same applies to the music category tabs.

Today onBindViewHolder only ever calls select() on position 0, and only while autoSelectPending is true. The click handler selects the tapped view and keeps a reference in selectedView. Nothing records which position is selected, and binding never calls unselect(). A recycled CategoryTextView therefore keeps whatever highlight it last had and shows it under a new title. When the tapped row scrolls off and comes back, its new holder is never re-selected. Tracking only a view reference fails because RecyclerView reuses views across positions.

I'll keep an int selectedPosition, starting at -1 for none. The auto-select branch still clears autoSelectPending, but now it only sets selectedPosition to 0. Every bind then selects or unselects based on selectedPosition and updates selectedView when it selects. The click handler records the position next to selectedView. I'll reword the autoSelectPending comment so that later binds follow selectedPosition rather than going back to 0. MusicCategoryAdapter has the same pattern, so it gets the same fix, using its deselect() method and initialSelectionPending flag. I still need to check whether setBizTypes with a shorter list should reset selectedPosition. A test should tap a later tab, scroll so its view is recycled, scroll back, and assert that only that tab is selected and that no recycled row shows a stale highlight.